On day-close POS lines, the stock attribute name columns (attribute 1 and 2) do not show the right name. They should show the name of the attribute value the line carries, for that line's own stock item. As it is, users see a blank or unrelated name where the attribute's description belongs, so they cannot tell which colour or variant was sold.

Today `LOOKUPS` maps STKATTR1_NAME to the row's STKATTR1_ID column with "SELECT NAME FROM STKMAS_ATTR1 WHERE STK_ID = ?". So the attribute type id (something like "COLOR") is bound as a stock id. That can never find the right row. In STKMAS_ATTR1 and STKMAS_ATTR2, a name belongs to a pair: the attribute value (STKATTR1/STKATTR2) and the stock item (STK_ID). STKATTR2_NAME has the same fault. The lookup has to key on the attribute value and also bind the line's STK_ID.

The convertor already builds an `orgObject` from ORG_ID (row first, then parameterMap) and feeds it into the cache key. It is probably also bound as the second parameter for the two-placeholder queries, such as the customer and supplier ones. Rather than write a special branch for these two columns, I'll let a lookup entry carry an optional third element: the row column to use in place of ORG_ID. The two attribute entries then become the value column, a query on value AND STK_ID, and "STK_ID". Entries with two elements keep the current ORG_ID path.

Because STK_ID goes into the cache key, two items that share a value like "RED" won't collide. If a row has no STK_ID, the bound value becomes an empty string, so the lookup simply finds nothing. I need to update the javadoc on `LOOKUPS` to describe the optional element. The test should insert an STKMAS_ATTR1 row and render STKATTR1_NAME with a row that holds STK_ID, STKATTR1 and a different STKATTR1_ID. That proves the name comes from the value plus the item, and not from the type id. The test cleans up the row afterwards.